In the home screen fragments, several methods have names that describe something they don't do. In HomeFragment, `checkPermissionAndLocate` runs the whole home setup, `startLocation` only configures the pull-to-refresh scroll view, and `dismissLocation` reloads the goods list. OtherHomeFragment reuses the same names for yet different jobs. Anyone reading or changing these fragments is misled. The methods should be named for what they actually do. Behaviour stays exactly the same.

Right now `onActivityCreated` in HomeFragment calls `checkPermissionAndLocate`. That method runs `onRegionSaved`, `initLocationClient`, `startLocation`, `initMenus` and `initPermission`, in an order the comment says matters. `startLocation` has nothing to do with location. It initialises `scrollParent`, sets the mode to BOTH and attaches `HomeScrollListener`. `dismissLocation` resets `pageIndex` to 1 and reloads goods, using the area request with no page number for restricted users. The names probably come from an earlier location flow and now mislead readers. OtherHomeFragment makes it worse: there `dismissLocation` builds menus and `startLocation` loads the next page.

I'll rename in place and leave bodies and call order alone. `checkPermissionAndLocate` becomes `initHome`, `startLocation` becomes `initPullRefresh`, and `dismissLocation` becomes `reloadGoods`. `reloadGoods` must stay package-visible and final because HomeRefreshListener calls it on pull-down. In OtherHomeFragment the names follow each body: `initMenus`, `initBannerAndList` and `loadMore`. I'd rather not merge or reshuffle the methods, since the comments depend on the ordering.

Everything else has to follow the renames. The event handler for "event_update_member_shop", the `pageIndex` javadoc, and OtherHomeFragment's comments about `headView`/`banner` and adapter creation all need updating. The footer retry click handlers and HomeRefreshListener must call the new names. I still need to search the project for other callers, such as HomeScrollListener, though the compiler will catch any I miss. A test only needs to show that behaviour is unchanged: setup order, pull-down reloading from page 1, and the restricted-user path.